The start-flow tests still seed a Firebase remote-config default for "v8_intro" so the onboarding shows. The onboarding is no longer meant to hang on that flag. The tests should start the app without this Firebase setup, so they exercise the real opening flow and not a stale config.

Today both StartFlowTest and StartApp set up the same things before each run: network capabilities, a paused ShadowChoreographer, and a FirebaseRemoteConfig default of "v8_intro" set to 1L. Their comments call that "the remote config the console serves", with the onboarding on. StartFlowTest then resets AppOpeningManager. The seeding only matters if the start path reads that key. Since the onboarding is meant to stop depending on it, the call is dead setup, and it keeps a Firebase dependency in the tests. I still need to confirm that nothing in the opening flow or splash destination reads "v8_intro" anymore.

Rather than change the value or mock remote config, I drop the seeding, the comments that explain it, and the now-unused import in both tests. Keeping a stub would suggest the flag still controls something. The remaining setup stays as it is, including the AppOpeningManager.reset() that gives each test a fresh install. The tests should still show the onboarding on a first launch without any config being set, and that is what they need to pin down.